The appointment/removal registration bill test sets the applicant's gender on the outer form and checks that it reaches the opened record, but it never covers the highest education field. We want the test to confirm that the education value carries through as well. Without that check, a broken education mapping goes unnoticed.

In AppRemRegBillTest the flow saves the outer form, fills telephone, picks gender through Driver.pickF7, and then sets appremmethod, acompany and aorg. Later it takes the form from Driver.lastShown(flow) and asserts that fullname is "李四" and that gender's name is "女". No education value is ever entered on the outer form, so nothing checks how the form's "higedu" field maps to the record's "education" field. That is the gap.

I'll set "higedu" the same way gender is set: Driver.pickF7 with index -1, using a seeded diploma row from AppRemRegData.seed("hbss_diploma", "name", "硕士"). That is probably better than a plain setValue, because it follows the existing F7 pattern and gives a real DynamicObject reference. Then, next to the gender assertion on rec, I'll assert that "education" resolves to a DynamicObject whose name is "硕士". I still need to confirm that seed creates or reuses a row the F7 lookup can resolve. The submit step and the title check after it stay as they are.